The account settings screen no longer builds. The scaffold, app bar and navigation helpers it uses have moved or been renamed, and the user-info accessor on the preferences implementation has changed. The notification settings and account security screens it links to are not part of the build yet. Separately, after a successful logout the screen pops back, but if the user opens account settings again it closes straight away. The screen needs to compile against the current components, hide the two unavailable entries for now, and only close once per logout.

Right now `AccountSettingsScreen.Content` gets its building blocks from packages the build no longer offers. `AppScaffold` comes from `app.scaffold`, `AppBar` from `app.ui2` and `NavigatorInvoker` from `app.screen`. It also pushes `NotificationSettingsScreen` and `AccountSecurityScreen`, and calls `getUserInfo()` on `AccountUserPreferencesImpl`. The shared components now live under `app.components`, and route guarding now goes through `RouteHandler` in `app.routing`. The app bar's back callback is `navigateUp` rather than `onBackClick`. The preferences implementation exposes `loadCommunitySession()`, which returns the value I read `nickname` from. I need to check that this result still carries the user ID field the `when` falls back to.

Most of the fix is rewiring. I keep the `remember(isLoggedIn)` keying around the route handler so guarding still follows the current login state, and I update its comment to match. I drop the explicit `containerColor = MaterialTheme.colorScheme.surface`, which also retires the `MaterialTheme` import. I should confirm the new `AppScaffold` either lacks that parameter or already defaults to the surface colour, so the background doesn't change. `TopAppBarDefaults` and the scroll behaviour are experimental Material3 APIs, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `Content`.

The two destination screens aren't in the build, so I can't reference them. `AccountSettingsContent` already treats a null callback as "hide this entry"; the security entry relied on that for logged-out users. So I pass null for both the notification and security slots, with a comment saying why. I could add placeholder screens instead, but that would show users entries that lead nowhere. Hiding them is the honest interim state, and turning them back on later is a one-line change per entry. One consequence: logged-in users temporarily lose the security entry as well.

The behavioural bug is in the logout effect. `LaunchedEffect(state.isLoggedOut)` pops the navigator when the flag is true, but nothing resets the flag. The ViewModel appears to outlive the screen, probably through `PreloadRegistry` or a shared scope; I should confirm which. Because of that, the next time the screen is composed, `isLoggedOut` is still true and the effect pops immediately. The fix is to treat the flag as a one-shot event. I reset it with `viewModel.mutableStateFlow.update { it.copy(isLoggedOut = false) }` before calling `navigator.pop()`, which needs the `kotlinx.coroutines.flow.update` import. That depends on `mutableStateFlow` being reachable from the screen; I need to verify its visibility on the ViewModel.

Resetting the flag makes the effect key change from true to false, which relaunches the effect. The relaunched effect sees false and does nothing, so there is no second pop. I do the reset before the pop so the state is clean even if the screen is torn down mid-effect. Moving the reset into the ViewModel's logout flow wouldn't work, because the UI would never see true. A channel or SharedFlow would be cleaner, but it means reworking the state class, which is too much for this change.

Tests should pin down three things. A successful logout pops exactly once. Re-entering account settings afterwards leaves the screen open. The notification and security entries are absent whether or not the user is logged in. Logged-in users should still see the nickname subtitle when a nickname is set, and the fallback lines otherwise. Navigation through the route handler should still respect the login state after it toggles.